The decode and encode paths of the InterestGroupAd struct, and of its sibling structs, call the Decoder and Encoder through one- or two-letter method names. Nobody can read or review that serialization code. These calls should use the descriptive Decoder and Encoder method names, with the wire behaviour left as it is.

Today InterestGroupAd's decode calls decoder0.c() before the try and decoder0.a() in the finally. It builds the result from decoder0.d(e).b, reads the Url with D(8, false) and the string with K(16, true). Its override a(Encoder) gets an encoder via N(f) and writes with r and l. The names are unclear and say nothing about what each call does. I map them to increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader with the elementsOrVersion field, readPointer, readString, getEncoderAtDataOffset, and the overloaded encode. The overridden a becomes encode.

Offsets 8 and 16 and their nullability flags must stay exactly as they are. The paired depth calls must stay in try/finally. Renaming the Struct override means the base class and every other struct must change together; InterestGroup, LogoutRpsRequest and the PublicKeyCredential entities move with it. A round-trip test should pin down that a null name at offset 16 and a non-null URL decode back to the same values.